The loading indicator in the broadcast access-code view still uses the old show/hide method names, which no longer match the loading component's updated interface. The view should keep showing and hiding its spinner as before, so that it continues to build and behave the same.

Right now `BroadcastAccessCodeView` drives its spinner through `binding.loading.showLoading()` in `showLoading`, and `hideLoading()` in both `showAccessCode` and `showAccessCodeError`. The loading component's interface is probably moving to shorter `show()` and `hide()` names in another file. Once that happens, these three call sites point at methods that may no longer exist.

The fix is to switch each call to the matching new name, one for one. `showLoading` shows the spinner, and both result paths hide it before setting the code text or revealing `accessCodeError`. The public methods of this view keep their names, so its callers need nothing new. I still need to search the project for other users of the old names on the same loading component. A test should pin down three things. The spinner is visible after `showLoading`. It is hidden after `showAccessCode`, and the code text is set. It is hidden after `showAccessCodeError`, and the error view is shown.